The `backClosesOpenDrawerFirst` test in `MainActivityTest` is unreliable. It should wait until the signed-in user's ride creation screen is showing before it opens the drawer and presses back. Otherwise it can check drawer-versus-back behaviour against an intermediate screen and fail or pass for the wrong reason.

Right now the test signs in, starts the activity, and waits only until `activity.screen` is non-null. It then takes that screen, opens the drawer with `GravityCompat.START`, and calls `onBackPressed`. The first screen that appears after start may not be the one a signed-in user settles on. It could be something shown briefly before the activity routes to ride creation. If the test captures that screen, the later comparison is made against a fragment that can be replaced on its own, independent of the back press. That makes the test timing-dependent.

The fix is to make the wait condition specific: wait until `activity.screen` is a `RideCreationFragment`, which needs a new import. I prefer this to adding a delay or extra polling because it states the actual precondition. After that, capturing `screen` and asserting the back press only closes the drawer pins down exactly the intended behaviour. No other code needs to change.